The device-select callback is hard to read. Its response handler uses meaningless names such as str, str2 and jSONObject. It copies the deviceId field into a local for no reason, and it declares an unused local int that reads DeviceSelectorActivity.NONE. The constructor parameters are also named generically. I want this class cleaned up so the code says what it means: descriptive names, no dead locals, and direct use of the fields. Behaviour must stay exactly the same. The callback sits on the device selection and login path, so anyone tracing that flow should be able to follow it without decoding placeholder names.

Right now onResponse takes the raw body as str and copies this.deviceId into str2. It parses the body into jSONObject and checks the "success" flag. On success it reads "identity" from "data", falling back to an empty string, and saves device_id and device_name into the "pref" preferences. It then queues a detail request with DeviceSelectorCallback in mode 0 for the response and mode 1 for the error, under VoucherHelper.longTimeoutPolicy. On failure it hides loading and shows the server "message", falling back to R.string.message_login_error. Along the way it assigns DeviceSelectorActivity.NONE to a local int i that nothing reads.

The cause is only naming and leftover locals, not logic. I'll rename the parameter to response and the parsed object to json. I'll use the deviceId field directly in both the preferences write and the URL, and drop the dead int. The constructor parameters become activity and deviceId to match the fields. I'm keeping the deviceSelectorActivity local because it is used many times and renaming it adds nothing. I'm also leaving the JSONException path as it is.

Reading the field instead of a captured copy changes nothing, because deviceId is final. Dropping the read of DeviceSelectorActivity.NONE is probably harmless. It only reads a static field, although reading it could in principle trigger class initialization, and the class is already loaded by the time the callback runs. Every string literal, preference key, request method and callback mode stays as it is. The sibling callbacks, ApMonitorCallback, DeviceSelectorCallback and CatalogRefreshCallback, get the same treatment, and so does the preferences variable in AuthJsonRequest, so the style is consistent across the flow.

A test should pin down the existing behaviour. A successful body should store the constructor's deviceId and the identity name, and it should queue a GET whose URL ends in device_id= plus that id. A body whose data is missing should store an empty name. A body without success should hide loading and show the server message or the fallback string. Malformed JSON should still go through the catch branch.